The clock detail screen's binding class is hard to maintain. It picks the selected and unselected clock icons by hard-coded numeric resource ids, which silently point at the wrong drawables whenever resources are regenerated. Its change handlers compare against a bare 0 instead of the data-binding "all fields" id. Its handler and local names (Time, Sometime, SelectStatus) no longer match the view model's daysText, intervalText and selectIndex. It also carries leftover unused date formatting and redundant non-null assertions. Please tidy it so it reads correctly and survives resource changes, with no change in what the screen does.

Right now executeBindings picks the image for mboundView3 with AppCompatResources.getDrawable and one of two literal ints, 2131165551 when selectIndex unboxes to exactly 1 and 2131165553 otherwise. Those numbers are whatever aapt assigned in one build. Adding or removing any drawable can shift them, and then the selection indicator shows some unrelated image with no compile error. The fix is to reference R.drawable.clock_select and R.drawable.clock_unselect and import the app's R. I still need to check the resource table to confirm which literal maps to which name, so the selected branch really gets clock_select.

The five onChangeViewModel* handlers each mark a dirty bit only when fieldId is 0. That is the value of BR._all, so the behaviour is right, but a bare 0 hides the intent. Writing BR._all, with the app's BR imported, says what it means. Any other fieldId still falls through and returns false, as the inline comment describes. The dirty bits stay the same (0x1, 0x2, 0x4, 0x8 and 0x10), and so do the slot order passed to updateLiveDataRegistration and the masks 0xC1 through 0xD0. So the rename below must not reorder anything.

The naming is the other source of confusion. Slot 1 is read from viewModel.daysText but its handler is onChangeViewModelTime. Slot 2 reads intervalText but is called Sometime. Slot 3 reads selectIndex but is called SelectStatus. The locals in executeBindings are also capitalised like types (ViewModel, ViewModelStartTimeGet). I'll rename the handlers and their parameters to DaysText, IntervalText and SelectIndex. I'll lower-case the locals, name the suffixed interval string viewModelIntervalTextWithUnit, and update the KDoc on onFieldChange so the slot list matches. The view fields time and sometime belong to the layout-facing base class, so I leave those names alone rather than ripple a rename through the XML.

In the click paths, the interval picker constructs a SimpleDateFormat("HH:mm:ss") and throws it away. That is pure waste, so it goes, and with it the SimpleDateFormat and Locale imports. Calendar stays because HOUR_OF_DAY is still used. Both paths also assert !! on page.parseTime results, and the save path copies weekDays into a local first. The asserts probably do nothing because parseTime likely already returns a non-null Calendar. I should confirm its signature before dropping them, since start.get and scheduleAlarms need a non-null value to compile. The existing comment says an empty string still reaches parseTime. I'm not changing that guard, so whatever parseTime does with "" stays as it is.

I considered leaving the literal ids and just commenting them, but that keeps the fragility this work exists to remove. I also considered a broader cleanup of the click lambdas. That is outside the goal of a behaviour-preserving tidy, so I'm keeping the control flow, the "小时" suffix and the listener attachment exactly as they are.

A test should pin down that selectIndex 1 yields the clock_select drawable, while 0, 2 and null all yield clock_unselect. Posting a new value to each of the five LiveData fields should update only its own view, with the interval shown with the hour suffix. onFieldChange should return true for BR._all and false for any other field id on every slot. Saving should still schedule alarms from the parsed end time and the split weekday list.